The code and its tests still cast every findViewById result, for example (WebView) or (LinearLayout). Since findViewById became generic in newer Android SDKs, these casts are redundant, clutter the code and trigger lint and IDE warnings. Clean them up in both the activity and its tests.

Right now Main casts the results of findViewById(R.id.webview) and findViewById(R.id.mainLayout), the latter inside createAdView. MainTest does the same in its webView helper and in the tests that fetch mainLayout, including rotationMakesTheBannerAnew. With a generic findViewById, the compiler infers the return type from the assignment target or from the method's return type, so each cast can go without changing behaviour. I leave the (AdView) cast on layout.getChildAt(1) alone, because getChildAt is not generic and that cast is still needed.

One thing to watch is call sites without a typed target. There inference has nothing to go on, so a cast or an explicit type would still be required. Every call I'm touching assigns to a typed variable or returns from a typed method, so that's fine. This also depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed. The existing ones, such as the layout child-count check and the banner-recreation-on-rotation check, should keep passing unchanged, and that confirms the behaviour is untouched.